The index-path tree type is hard to work with because its accessors have no consistent names. The same link is reached under different names in different places, and one name can mean a step link in one caller and a value link in another. The parser, the key codec and the index matcher each use their own vocabulary, so it is easy to follow the wrong link while reading or changing the code. I want a single naming scheme that clearly tells child and sibling links apart, and step links apart from value links, used the same way everywhere. Parsing and validation must behave exactly as before.

The parser builds an IndexSpec tree with two kinds of links. Step links connect path steps: a first child step, plus sibling steps that hold `|` alternatives. Value links connect the value parts hanging off a step: a first child value, which is a predicate, plus sibling values for the following sub-paths. Right now the parser reaches these through `firstChild()`, `nextSibling()`, `predicate()`, `nextPath()`, `attachValue()`, `attachSiblingValue()`, `setChild()` and `addAlternative()`. Nothing in those names says which kind of link each one follows.

The callers make the cost clear. In the parser, `firstChild()` walks the step chain. In the key codec's `buildKeyPath`, `firstChild()` and `nextSibling()` probably walk the value chain, since the key slots are built from value components. The index matcher has yet more names: `getChildStep()`, `getFirstChild()`, `getNamedChild()` and `getKeySpec()`. The self-axis test is called `isIndexed()` in the parser and `isSkippable()` in the matcher, and in both places it means a spec that a match may step past. So one concept has several names, and probably one name has two meanings. I want every caller to use the same names: `getFirstChildStep`/`getNextSiblingStep` and `getFirstChildValue`/`getNextSiblingValue`, with matching setters. The predicates and modifiers become `isSelfAxis`, `hasFullText`, `setCardinality` and `setFullTextInfo`.

I could keep the old methods as aliases that delegate to the new ones. That would keep the two vocabularies side by side, and the ambiguity I want to remove would stay. Since the type is internal, I would rather rename it outright and update every call site together. This also means the project has to compile with all the other callers of IndexSpec converted too, not just the three I have in mind. Anything still calling an old name has to be found and changed. That includes the step-expression code, which moves to `matchesNode` and `getFirstChildStep`.

The behaviour has to stay the same in every detail. `setFirstChildValue` must keep setting the value on every node of the step subtree. `markIndexed` must still throw "Cannot index document node" when a self-axis spec has no child step. `checkAttributes` must still reject an attribute or metadata spec that is at the root or has a child step or a child value. `addSubPath` must still raise error 1813 when full text appears below the first level.

One edge case needs a close look. `addAlternative` becomes a plain setter, `setNextSiblingStep`. That is only correct if `addAlternative` never walked to the end of the sibling chain before linking. In the loop, `last` is always the alternative that was created most recently, so its sibling should be empty when the new one is attached, but I will check the old body. I also need to confirm that the codes 3, 2 and 1 for `!`, `#` and `?` keep their meaning now that the setter is called `setCardinality` instead of `setNodeKind`. The same goes for `appendToDescendants`, which attaches through `setFirstChildStep` only where no child step exists yet.

Tests should parse a range of paths and compare the tree shape with the current results. The cases to cover are alternatives in parentheses, with and without a descendant marker; predicates and sub-paths; each cardinality marker; and full-text options. They should also confirm that the error cases still fail with the same codes and messages: an attribute in the middle of a path, a bare document-node index, and full text inside a sub-path. A key-codec test that builds a key from a multi-value path would show that the value chain is still followed in the same order.